The friend-search view model is very hard to read. Its notification constants, model classes, the friend-list helpers it calls, and even its window attach and detach hooks have names that say nothing about what they are. A reader cannot tell which notification sets the search type, what kind of object the group header rows are, or what the paged search response holds without opening each one. I want every one of these to have a name that says what it does, with no change in behaviour. That way the search flow can be understood and safely changed.

Today `SearchFriendViewModel` registers for two notifications, `ifim.intim` and `ifim.IM_POP_SEARCH_FRIENDS_PAGE`. In `notify` it handles both the same way. It sets `searchType` to 1 and then takes the value from `extObj` when that is an Integer. `updateMergedResults` puts a `throwsim` header before each non-empty group. The search goes through `ImRepository.searchFriendsWithNick` with a callback typed on `doim`. The uid list comes from `friendListViewModel.newim()`, and `refreshFriendList` calls `friendListViewModel.byteim()`. The window lifecycle overrides are named `gotoim` and `caseim`. What these names mean is unclear. Only the bodies and their javadoc show that `gotoim` clears the keyword and results, and that `caseim` resets the placeholder and shows the invite to users who are not guests.

The problem is not a bug. It is that nothing here can be read on its own. The javadoc already has to explain itself in terms of "throwsim headers". A maintainer trying to work out which notification carries the search type has to trace `intim` back to its definition. The fix is to rename each of these to what it actually is. The notification holder and the constant that sets the search type get plain names. So do the header row model, the paged search response type, the two friend-list methods (one returns the friend uids, one refreshes them), and the attach and detach hooks. I could add comments at each call site instead, but the existing javadoc shows that comments around bad names still read badly. The names also leak into every other user of these types.

Because these are shared symbols, the rename cannot stay in this file. `BizViewModel` declares the lifecycle hooks, so the base class has to change. `@Override` on these methods means any subclass I miss will fail to compile, which is a useful check. The callers need updating too. `SearchFriendController` calls the attach and detach hooks and listens to the pop-page notification. `ChatSessionController` loops over its view models for attach, hide and detach. `FriendListViewModel` owns the two uid methods. The notification definitions class is referenced from `ChatSessionViewModel` for the add-friends id. I will do the related unclear names in those files at the same time, such as the public and pinned session types, the hidden-session check and the room controller, so the area reads consistently. I will leave package names like `byteim` and `model.doim` alone to keep the scope narrow.

The main edge case is the notification ids. Renaming the constant must not change its value, or the controller and view model would stop matching the id that other modules post. That still needs a look where the constant is defined and wherever it is posted. Otherwise the behaviour must stay exactly as it is. That covers the 10000 ms timeout task and the page size of 10 passed to the search. It also covers the rule that an empty group adds no header, and the null guard on `friendListViewModel` that leaves `uidList` empty.

Since resource ids like `R.string.bW` and `R.string.forim` are also unclear, I am tempted to rename them too. But they live in resources and can be done separately. I will keep them untouched here.

Tests should pin down the behaviour the names describe. A notification with an Integer `extObj` should set `searchType` to that value, and any other payload should leave it at 1. Merged results should start with a header row before each non-empty group and be empty when both groups are empty. Detaching should clear the keyword and the search results. Attaching should set the placeholder and show the invite only for users who are not guests. A full build is the other check, since a missed caller of a renamed method will not compile.